When no product settings are available, asking for the initialize (factory) firmware version should still pick the factory firmware file that fits the connected stick model. A Nordic stick should get the Nordic factory file, so resetting it is not blocked by missing settings.

The firmware-initialize lookup in APIClient probably relies on product settings from ServerSettingParser to decide which factory file to request. When those settings are empty, it likely falls back to a default that ignores which model GeneralHelper reports as connected. For a LIGHT_STICK_NORDIC that could be the wrong firmware. The fallback should key off connectedModelName. The exact branch in APIClient still needs a look, along with any model cases besides Nordic.

The test should set the server setting to "{}" and the connected model to LIGHT_STICK_NORDIC, then call firmwareInitializeVersion. It should wait for a fourth answer and check that its "name" is "seventeen2_factory_nordic_1.0.bin". Both the settings parser and GeneralHelper are shared singletons, and the firmwareStatistics checks that follow depend on the normal state. So the test must reload the asset settings and set the model back to LIGHT_STICK_1020 straight after the check.